Creating any of our HTTP error types without a message currently fails with a NullPointerException about the message parameter, so the real error is lost. This happens when an error is built directly with a null message, and probably also when one is rebuilt from a serialized form that has no message. We want every error class in the informational, redirect, client and server groups, and BaseError itself, to accept a null message and still produce a usable error with the correct code and category. The error code must stay mandatory.

Today every error subclass in InformationErrors, RedirectErrors, ClientErrors and ServerErrors has a constructor of the form (String message, ErrorCategory category) with Lombok's @NonNull on message. Each one passes its own ErrorCodes constant to the BaseError constructor, which marks both code and message as @NonNull. So a null message is rejected before anything useful happens, and the caller gets a Lombok NullPointerException instead of the error they meant to raise. The private helpers in BaseError repeat the same rule: instanciateError marks message as @NonNull, and so does setCategoryPrefix.

The need is clearest around deserialization. The javadoc on the BaseError constructor says deserialize creates every error through the (String, ErrorCategory) constructor, reached through instanciateError. A payload with a missing message is probably legal input there, and failing on it hides the status code that was actually transmitted. An error object with no message is still meaningful. The code carries the important information, and RuntimeException has no problem with a null message.

I considered replacing a null message with an empty string or a default text in BaseError. That would invent content the sender never supplied, and callers could no longer tell "no message" apart from an empty one. I also considered catching the NullPointerException in deserialize. That would leave direct construction broken and would mean relying on exception control flow. The simpler fix is to stop declaring message non-null at every level: the subclass constructors, the BaseError constructor, instanciateError and setCategoryPrefix. Once no signature in the group files uses @NonNull, their lombok.NonNull imports go away. BaseError keeps @NonNull on code and on errorClassName, because those really are required, so it probably still needs the import.

The edge cases all sit in setCategoryPrefix. When category is null, the short-circuit in messageIncludesCategoryAlready returns the message unchanged, so null passes through to super and nothing else runs. When category is non-null, the condition calls message.startsWith("Failure in " + category), and that dereferences a null message. I have to make sure that path handles null as well. A reasonable choice is to return null unchanged, or to produce only the category prefix, rather than throwing a plain NPE where Lombok's used to be. A message that already begins with the category prefix must still be left alone.

Beyond the constructors, the class comment on ServerErrors says Lombok null-checks message. It needs to say instead that the groups check neither message nor category. Other error groups or callers that assume getMessage() is never null should get a look. Logging or formatting code that concatenates or calls methods on the message may need guarding.

Tests should construct at least one subclass from each group with a null message and a null category, then assert the code and category are correct and getMessage() is null. The same should be done with a non-null category, which exercises setCategoryPrefix with a null message. A deserialization round trip of an error without a message should produce the right subclass. Passing a null code to BaseError should still fail, so the remaining contract stays in place. An existing case where "x" with category setup becomes "Failure in setup: x" should keep passing.